The shuttle screen crashes when its host fragment is recreated, for example after rotation or process restore. The info and live-data page accessors assume their cached page is present and throw if it is not. They should return the existing page fragment so callers keep working across recreation.

Right now getShuttleInfoFragment and getShuttleMainFragment just cast fragments[0] and fragments[1]. Those slots are probably filled only inside createFragment. After recreation, FragmentStateAdapter restores the page fragments itself through the parent's childFragmentManager and may never call createFragment again, so the array stays null. The cast of null to a non-null type then throws. The existing comment already notes this failure when page 0 has not been created yet.

I'll fall back to looking up the restored instance in fragment.childFragmentManager.fragments by type. When I find it, I store it back into the array so later calls take the fast path. Matching by class works because each page type appears once. If neither the array nor the manager holds the page, the cast still throws, same as before. A test should recreate the host and check that both accessors return the restored instances instead of crashing.